StringHelper offers many differently named methods that all do the same thing: build a key or tag from a class name plus a suffix. Plain string concatenation shares the name `concat` with one of them. Callers cannot tell which name to use. We want one clear name per operation, with every caller producing exactly the same strings as today.

In this header class, each header's value list is built up entry by entry with StringHelper.concat(value, listEntry, ", "). A trailing separator is then dropped, so "a, b, " becomes "a, b". The string form uses StringHelper.concatToBuilder(str, key, ": ") and then appends the bundle value and a newline. Across the project, the class-prefix helper appears as buildClassTag, tagFor, withClassPrefix, withClassName, buildTag, classNameWithSuffix, prefixedName, prefixWithClassName, buildKey and a Class overload of concat. I am settling on concatClassName for that operation and join for plain concatenation, which frees concat from its double meaning.

Here, concat becomes join. I still need to confirm that join simply concatenates its arguments, with no delimiter logic; otherwise the trailing-", " trim would break. Rather than keep a single-purpose concatToBuilder, I inline a new StringBuilder that appends str, the key and ": ". Tests should check that multi-value headers still come out as "a, b" and that each line still reads "key: value\n". They should also check that the class-prefixed keys keep their exact old values, since intents and saved state depend on them.